The settings screen still routes three plain string operations through our own helper class StringPad: checking whether the saved-airports text is blank, cutting the alert place name at the first comma, and taking the last two characters of the growing-degree-days start value. The standard Kotlin text library already covers all three, so the extra helper is needless upkeep. I want the screen to use the standard library directly, with the labels it shows unchanged.

Right now the settings content imports app.strings.StringPad for three jobs. StringPad.isBlank decides whether the saved-airports label shows the hint about the + button. StringPad.cutAtDelimiter(value, ',', value) runs twice on the alert place string and falls back to the input when no comma is present; a null place gives "Not set yet". StringPad.lastChars(2, value) takes the last two characters of gddStart before parsing them as a month index. The same cleanup is going on across other files, such as RecordSave's file-name limit and JsonObject's imports, and this file is one more place to move.

Each call has a direct counterpart in kotlin.text.StringsKt. isBlank maps to isBlank. cutAtDelimiter maps to substringBefore(string, char, missingDelimiterValue), and that needs the argument order kept as (source, ',', fallback). lastChars becomes takeLast(string, 2), and here the count moves from the first argument to the second. That argument swap is the easiest thing to get wrong. I keep the second substringBefore on the already trimmed value as it is, because I want the same output and not a cleaner rewrite. StringsKt is already a dependency of other files, so it adds nothing new.

The edge cases stay as they are. A value with no comma comes back whole. A gddStart whose last two characters are not digits still throws NumberFormatException, and "00" still gives index -1, which throws. The comment above that line already says both. A test should pin "Saved airports: none yet…" for an empty or whitespace-only list, a place like "Town, Region" becoming "Town", and a gddStart ending in "04" giving the fourth month name followed by " 1". I also need to check whether StringPad has any callers left before I delete it.